Cursors on the contact bindings database are being leaked. BindingDatabase.getSuggestions never closes the cursor it queries. The contact list adapter only closes the binding cursor for a contact when that cursor has a row, so a cursor with no match stays open. Leaked cursors waste resources and cause warnings on a device. We want every binding cursor closed after use on both paths. We also want the tests to catch any future leak by checking that every cursor opened on the bindings database ends up closed.

Right now getSuggestions in BindingDatabase sorts the suggestions it builds and returns them. It never closes cursorUserBindings. ContactCursorAdapter calls existingBindingCursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. An empty result is therefore left open. The fix in the production code is small: close the cursor after use, guarded by a null check. In the adapter, the close moves out of the moveToFirst branch.

The harder part is proving it in tests. A cursor is created deep inside the query path, so a test has no handle on it. I want AppTestCase to offer a helper that closes the app's current database and swaps ContactBinderApplication's "databaseHelper" field, via ReflectionHelpers, for a SQLiteOpenHelper on "contactbinder.db" at version 1. That helper gets a CursorFactory that builds an ordinary SQLiteCursor and adds it to a list it returns. onCreate and onUpgrade stay empty, since the file already exists by then; the reopened database keeps its tables. A companion check asserts the list is non-empty, so a test that never reached the database can't pass by accident, and then asserts isClosed on each cursor. The helper must be called after the bindings are saved, because earlier cursors are not recorded. The reflection ties the test to the field name, which I accept for a test helper.

Tests should cover getSuggestions with matches, with no bindings for a name, and after a contact is deleted. They should also render the contact list with a mix of bound and unbound contacts. Then they assert everything recorded is closed.